Some quote categories do not work correctly. Two Portuguese categories, Perguntas and Pesames, point to files ending in ".jon" rather than ".json", so their quotes are probably never found. In the English category list, "Christmas" and "Patriotism" carry a stray ".json" in their visible names. The Spanish list has two pairs run together as one entry each, "Animales Apariencia" and "Armas Arquitectura", so neither category in a pair can be picked on its own. Users should see clean category names, and each category should resolve to its own quote data.

The Constants class holds the category data. There is a list of Portuguese asset paths such as "pt/Passado.json" and "pt/Picantes.json", and plain display-name lists for English and Spanish. Two of the Portuguese paths are "pt/Perguntas.jon" and "pt/Pesames.jon". Every neighbour uses ".json", so those two are almost certainly misspelled and point at files that do not exist. The English list is meant to hold bare names, yet "Christmas.json" and "Patriotism.json" sit among "Cool" and "Peace". The Spanish list has "Animales Apariencia" and "Armas Arquitectura" as single strings, which looks like a missing quote-and-comma that joined two entries.

All of these are typos in data, so the fix is to correct the strings where they are. I could strip a ".json" suffix or split on spaces at runtime, but that would hide bad data. It would also break real multi-word names like "Amor propio", "Art Favorite", "Mother's Day" and "Moving On". Each English and Spanish name may also be used as a key to find a file or translation elsewhere. I should check whether anything matched on the broken strings before renaming them. That is most likely for "Christmas.json" and "Patriotism.json", whose lookups may have worked only by accident.

The same ".json" slip shows up in the background chooser's DummyContent as "Merry Christmas.json", so I will clean that too. I still need to grep the rest of the project for other ".jon" paths or stray ".json" display names. Splitting the Spanish pairs makes CATEGORIES_ES two entries longer. Anything that relies on its size or on index positions, such as saved selections by index, needs a look.

A test should check that every "pt/" path ends in ".json" and that the asset each path names can be loaded. It should check that no English or Spanish name contains ".json". It should also check that "Animales", "Apariencia", "Armas" and "Arquitectura" appear as separate entries in CATEGORIES_ES.